PolylineHandle only accepts the delegates.PolylineDelegate type. The polyline objects callers actually hold are com.google.android.gms.internal.maps.zzar instances, so they cannot be wrapped directly. The handle should wrap that interface as it is. Equality and hash codes should still come from the remote object, and remote failures should still surface unchecked.

Right now the handle stores a PolylineDelegate, rejects null in the constructor through Objects.requireNonNull, and forwards equals to remoteEquals and hashCode to remoteHashCode. Any RemoteException is rethrown as RuntimeRemoteException. That separate delegates type is the mismatch. I'll change the field, constructor parameter, import and javadoc link to zzar. The equality call becomes zzD and the hash call becomes zzh. Those names are unclear, so I need to confirm on zzar that they are the equality and hash-code methods. I'd rather not keep an adapter that maps zzar onto PolylineDelegate, because it would only add a wrapping layer for two calls.

The null check and the RemoteException wrapping stay as they are. The Marker, Circle, Polygon, TileOverlay and GroundOverlay handles need the same change. Their method names differ per interface (zzE/zzg, zzy/zzi and so on), so I'll verify each one separately. Callers that build a PolylineHandle from a PolylineDelegate probably need updating too. Tests should check three things: handles around the same zzar are equal with matching hash codes, a null delegate throws, and a RemoteException from zzD or zzh comes out as RuntimeRemoteException.